The dental benefit screens still reference imports and calls with unclear names that do not match the project's real APIs: the `viewextensions` visibility helper, `ec.a_2.a`, `disposables.e()`, and the static `RxView.clicks`. The code should use the actual project helpers and the RxBinding3/RxKotlin extension APIs, so these views compile and read clearly again, with click and teardown behaviour unchanged.

In DentalBenefitApplicationView, onAttachedToWindow wraps `RxView.clicks(...)` and hands the subscription to an unclear `ec.a_2.a(disposables, ...)`, which is probably meant to add it to the CompositeDisposable. onDetachedFromWindow calls `disposables.e()`, which is probably meant as a clear. The visibility helper comes from `viewextensions`, while sibling files now take `setVisible` from `app.ui2`. Other files are moving the same way: they replace static `RxView.clicks` with the `clicks()` extension, `a_2.a` with `KeyboardUtils.hideKeyboard`, and `disposables.i()` with `dispose()`.

I am replacing the helper with RxKotlin's `addTo(disposables)` on the `clicks().hide()` chain. The listener callback stays the same, so behaviour does not change. On detach I use `clear()` and not `dispose()`. The row can attach again, and a disposed CompositeDisposable would drop any later additions right away. The KDoc has to say `clear()` as well. Each attach still subscribes anew, so a test should check two things: an attach, detach, attach sequence delivers exactly one `onCallToActionPressed` per tap, and no callback fires after detach.